The HEIF extractor's read loop casts its `input` parameter to `ExtractorInput` every time it uses it: for reads, skips, position lookups, building the positioned wrapper and storing the current input. The casts make the method noisy and hide what the parameter really is. They also suggest the extractor might get something other than an `ExtractorInput`, which is misleading. The parameter should be usable directly, with no casts, so the method is easier to read and maintain. Parsing behaviour for box headers, extended sizes, the moov position and sample reads must stay exactly as it is.

Today the state machine in `HeifExtractor` calls `readFully`, `skipFully` and `getPosition` on `input` only after casting it to `ExtractorInput`. The same cast appears when it builds `PositionedInput` from `input` and `moovPosition`, and when it assigns `this.input`. So the declared parameter type is probably something broader than `ExtractorInput`. Every caller probably already passes an `ExtractorInput`, which would make the casts redundant. The comparison `input != this.input` already works without a cast, since it is a reference check.

I want to drop the casts and use `input` directly. That only compiles if the parameter is typed as `ExtractorInput`. So the method signature, and probably the `StreamExtractor` interface method it implements, has to declare `ExtractorInput`. That interface change reaches the other extractors and the callers outside this file, and each of them needs a look to confirm it still compiles and passes the right type. I could instead cast once into a local at the top of the method. But that keeps the claim that a wider type is possible, and a wrong input would still fail only when the method runs, not when the code compiles. Tightening the type is the better fix.

Behaviour should not change at any point. The end-of-input path after a failed 8-byte header read still ends tracks, publishes an `UnseekableIndex` and sets state 4. The extended-size read still fills bytes 8–15 and adds 8 to `headerSize`. For the moov box (`boxType` 1836086884), `moovPosition` is still taken from `getPosition`. Skipping still uses `boxSize - headerSize`. The rebuild of `sampleReader` when a different input object arrives keeps its reference comparison.

Existing tests should pass unchanged. I would keep or add a few checks. A truncated stream should still yield no tracks and an unseekable map. A file with a 64-bit box size should parse. Passing a new input object mid-read should rebuild the wrapper at the stored moov position.